Rotating the phone while on the download screen breaks the app. The platform tabs are fragments that get their download type and the gallery's tap handler through constructor parameters, and the system cannot rebuild them after a configuration change. The download screen should survive rotation, including mid-download. The gallery should still open a saved video when it is tapped.

Right now GalleryVideoFrag takes `type` and `onClickVideo` as constructor parameters, and so does DownloadVideoFrag with `type`. When the activity is recreated, the FragmentManager tries to rebuild both through a no-argument constructor. None exists, so restoration fails. I'll give both classes an empty primary constructor and keep the old constructor as a secondary one that writes `type` into the arguments Bundle under Constant.TYPE_DOWNLOAD. `type` then becomes a getter that reads it back through requireArguments(). Because of that, existing call sites in ViewPagerDownloadAdapter don't need to change.

The lambda can't go into a Bundle, so onClickVideo becomes a public var that defaults to a no-op. After a rotation the pager gets back restored fragments from instantiateItem and never calls getItem. So the adapter has to override instantiateItem and hand onClickVideo again to any GalleryVideoFrag it returns. Putting the callback on a shared ViewModel would also work, but it is heavier than this.

There is a second problem in DownloadVideoFrag. Download callbacks can arrive after the rotation has detached the fragment, and requireContext() would then throw. So I'll capture the context before starting the request.

A test should start a Facebook download, recreate the activity, and then check three things: the success toast still appears, the download destination and typed downloading still work, and tapping a saved item in the gallery tab opens the preview.